The ground detail screen reads its data through intent extra keys named after products: DISCRIPT, PRODNAME, PRICE and PRODUCTID, which actually carry the ground name, address, phone and owner. Only a comment says what each one holds. Rename the keys to match what they carry, so callers stop mixing them up.

GroundDetails currently hands ImageAdapter.show the image, then the values stored under DISCRIPT, PRODNAME, PRICE and PRODUCTID, then ZIP. The comment in Playground_ListActivity1 admits the key names don't match their contents, and SearchGround repeats the same constants with its own comment. Anyone reading the senders in either activity has to check that comment to know that PRICE holds a phone number. I'll rename the constants to GROUND_NAME, ADDRESS, PHONE and OWNER in both Playground_ListActivity1 and SearchGround.

I'll keep the string values, such as "a2018.project.demo.PRICE", exactly as they are. Both activities define the keys separately, yet GroundDetails reads only the Playground_ListActivity1 constants. That works only because the strings are identical, so they have to stay in step. I'll fix the putExtra calls in both activities and trim the comments to just the ZIP note. The order of arguments to ImageAdapter.show doesn't change. The tests that build or inspect these intents need the new names, and they should still check that each value, such as "Blue Court Arena" or "Ravi Kumar", lands under its matching key and shows up in the right view.